When the "all report nodes" visibility refresh and the ordinary report-node refresh are both requested close together, one of the two updates can be lost. Both updates need to run reliably, so that report nodes in the document tree always show the correct visibility.

The method that schedules doTheUpdateAllReportNodesVisibility lazily creates a single-shot Swing Timer with NODE_TIMER_DELAY and stores it in reportNodesTimer. That field name suggests it is shared with the per-report-node update, which probably also lazily creates reportNodesTimer but with a different action. Whichever method runs first creates the timer, so the later one's restart() probably fires the wrong callback. One of the two updates then silently never happens, depending on call order.

I'll give the "all" variant its own field, allReportNodesTimer, created and restarted the same way. The simpler alternative is to rebuild the timer on each call, but that drops the debouncing the restart pattern provides. The always/cursorIsBusy guard stays unchanged. I should still check that reportNodesTimer is only used by the per-node path, and whether any code stops these timers on dispose, since that code would now also need to stop allReportNodesTimer. A test should trigger both schedulers in either order and verify that both callbacks run.